On the key bind detail screen, when deleting a binding or revoking it fails, the error tip appears but the loading indicator stays on screen, which leaves the user stuck. Loading should be dismissed on failure as well as on success.

The delete_bind_village observer in KeyBindDtlFragment calls hideLoading() only when the response code is 200. It then sets the result with state -1 and goes back after a delay. On any other code, or a null response, it only calls tip() with the message or "删除失败", so the loading overlay stays up. The second observer, which handles revoking and calls setBindStatus(3) on success, has the same else branch: it shows the tip without hiding loading. Its success path is not fully visible to me, so I should check whether it already hides loading there.

The smallest fix is to call hideLoading() before tip() in both else branches. I could move a single hideLoading() above the if, but keeping each branch explicit is clearer. I also need to correct the comment that says loading is hidden only on success. A test should check that a non-200 or null response dismisses loading and shows the tip.